When the stored toolbar colour setting is empty or malformed, the comment dialog crashes while opening, so the user can't post a comment at all. The dialog should keep its default header colour in that case and still submit the comment normally.

In DialogSubmitComment's onCreate, the other colour settings are parsed inside guards, but the header_comment background is not. It calls Color.parseColor("#" + session.getToolbarBg()) directly, and an empty setting gives just "#", which throws and kills onCreate. I want this parse to behave like the ones above it: wrap it so a bad value is ignored and the layout's default colour stays. I'm not validating the string myself, because parseColor already decides what counts as valid, and that matches the pattern the surrounding code uses.

The test should store empty values for both toolbarBg and statusBarBg, open the dialog for a product, tap the submit button, wait for the dialog to finish, and check that the shop received the comment text. That covers the crash and confirms the submit path still runs end to end. The shared test base needs a general setPref helper, with signIn built on top of it.